On the invitation screen, when a user taps the contact icon beside a phone field and hasn't yet granted contacts access, the app asks for the permission. But after the user grants it, nothing happens, and they have to tap again to get the contact picker. After a grant, the picker should open on its own, and a refusal should still be reported as it is today.

Right now checkPermissionAndPick asks permissionHelper to request the permission when it is missing. Only if it is already held does it switch on the request code, and code 1 launches an ACTION_PICK intent on ContactsContract.Contacts. The existing comment says plainly that the first call only requests and the picker never opens. The activity doesn't override onRequestPermissionsResult, so the grant gets lost. The tap handler already sets contactIndex and awaitingContact before the call, so the state needed to resume is there. I'll override onRequestPermissionsResult and call super. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, and requestCode is 1 and awaitingContact is still true, I'll call checkPermissionAndPick again rather than duplicate the intent-building code. That re-check sees the grant and opens the picker. Any other result goes to permissionHelper.onPermissionDenied(), which probably keeps the current denial feedback. I still need to check that this helper method exists and what it does. I'll also update the comment.

The test must stop granting READ_CONTACTS ahead of the tap. It should check that the tap requests READ_CONTACTS, then grant the permission and deliver the result with code 1, and only after that expect the next started activity to be ACTION_PICK.